The main canvas class is hard to read because several names say something other than what the code does. One loader step calls a method named like "start new game", and another calls one named like "resume game". The handler run after a level ends is named as if a level was just selected. A flag that means "the last page is shown" is called scrolling. A progress-bar local shadows a field of the same name. The sprite sheet stored as "tiles" is not a tile set. I want these renamed to match their real roles, with no change in behaviour, so the screen flow can be followed safely.

The class mostly works, but its names hide what it does. Screen 7's handler calls `onLevelSelected`, yet the comment inside it says `levelActions` decides what a finished level leads to: the stats screen, a save and reload through screen 25, or the game-clear screen. That is the end of a level, not a choice of one, so I'll call it `onLevelFinished`. The loader runs `startNewGame` in case 1 and `resumeGame` in case 2. Both sleep 100 ms and release any earlier world, and the first one's comment speaks of "the next level" loading. So each one loads something rather than starting or resuming a game. I'll name them `loadMap` and `loadSelectedLevel`. I should still read their bodies to confirm which one loads the map and which one loads the chosen level before I commit to those names.

In `drawScrollingText`, the boolean returned by `GameUtil.drawTextPage` is called `scrolling`. The comment right above it says it is true when the last page is shown. The select branch agrees: when the flag is true it resets `phase` to 0, and otherwise it advances by `pageLines`. When the flag is true the soft key also uses slot 1 instead of 2. Calling it `lastPage` makes both branches read correctly.

`drawProgressBar` declares a local `targetX` that shadows the field `this.targetX`. A few lines later the method passes `this.targetX` to `sprites.draw`, which is a different value. Anyone who drops the `this.` or copies the line could swap the two without noticing. The local is really a cap: `Math.min((phase + 1) * 56, 168)`. So I'll rename it `progressCap`. I'll also rewrite the comment so it explains the cap instead of warning about the shadowing. The arithmetic stays exactly as it is: 14 px per frame, capped at (phase + 1) * 56 and at most 168.

The field `tiles` holds `SpriteSheet.load(0)`. `layoutMetrics` reads its `heights[0]` and adds that to `baseY` (178) to get `endY`. I think this sheet is probably the player sprite rather than a tile set, so I'll rename it `playerSheet`. I'll also rename `tileHeight` to `playerHeight` and update the comment that says `layoutMetrics` reads from sprites and tiles. I should check any other place in the class that uses `tiles` or `tileHeight`, such as drawing code, because every use must be renamed along with the field. The parameter `lcApp` in `create` just becomes `midlet`, which matches the field it is assigned to.

An alternative would be to keep the old names and add comments explaining them. But comments here already contradict the names, and that is exactly the confusion I want to remove. Renaming is cheaper and easier to read. All the renamed methods are private, and the fields are private as well. That should keep every use inside this class, but I will still search the project for each old name before renaming. The compiler will then catch any reference I miss. The one risky spot is the progress bar: `this.targetX` must still reach `sprites.draw` untouched.

Nothing in the behaviour should change, so tests only need to confirm that it is the same as before. With phase 1, the progress bar should grow by 14 per frame and stop at 112. On the last text page, select should wrap `phase` to 0, and on other pages it should add `pageLines`. Screen 7 should still send each `levelActions` value to the same screen. Loader cases 1 and 2 should still call the same loading code. `endY` should still equal 178 plus the height of sheet 0's first frame.